The pick-list selection panel, and many similar content classes, implement a composable function type directly as their supertype. That form is fragile under the Compose compiler. These classes should share one common composable base type, and every call site should keep rendering exactly as it does today.

Right now PickListSelectionContent declares itself as a @Composable (AnimatedVisibilityScope) -> Unit. It overrides invoke with @Composable and renders consumables when variant is 0 and kits for any other value. Using a composable function type as a class supertype is probably poorly supported by the Compose compiler. So I am moving this class, along with the sibling content classes, onto a shared generic base class for one-argument composables, parameterised on the scope type. I could keep a separate workaround in each class, but one base class gives every panel and lazy item the same shape and fixes the problem in one place.

For this file, the change is an import and a swap of the supertype to the base class's constructor call. The invoke override keeps its @Composable annotation and its signature. The base class therefore has to declare an open or abstract composable invoke that takes one parameter. I still need to check every place that passes an instance of this class to AnimatedVisibility as its content, and confirm it still type-checks and composes. A test should confirm that variant 0 and a non-zero variant each still render the correct list, and that the delete state still toggles.